The crash catcher misbehaves in a few ways. Calling `initCatchCrash` twice makes the catcher remember itself as the "previous" handler, so a crash gets passed back to it instead of to the system or app handler. `uninitCatchCrash` does not actually uninstall anything: the catcher stays active, and later crashes are still written to file but the process is killed instead of handled normally. The crash-file cleanup deletes fewer old reports than intended. If a write fails, the file stream is left open. Crash reporting should chain correctly, uninstall cleanly, and keep the report folder trimmed.

Right now `initCatchCrash` always copies `Thread.getDefaultUncaughtExceptionHandler()` into `mDefaultCrashHandler` before installing `this`. On a second call the current default is already this object, so the saved "previous" handler becomes the catcher itself. The first call's real handler is lost. Forwarding a crash to `mDefaultCrashHandler` then lands back in our own handler, which probably recurses. The fix is to capture the current default only when it is not `this`. That way repeated calls keep the handler captured by the first call. The other option was to make init refuse a second call outright. I'd rather keep it idempotent, because the same call is also meant to be harmless for the file name.

`uninitCatchCrash` only nulls `mDefaultCrashHandler` and leaves us installed. Its own comment admits that crashes are then written and the process is killed rather than handed on. Uninstalling should mean putting the saved handler back as the default and then clearing the field. After init followed by uninit, the default handler is whatever it was before. That may be null if there was none, which is what the JVM had anyway.

The cleanup loop in both branches of `fileControl` uses `logBaseFile.listFiles().length` as its bound and re-reads it on every iteration. Each successful delete shrinks that count while `j` keeps rising, so the loop stops roughly halfway. I'll bound it by `crashFileName.length`, the sorted snapshot the loop indexes into anyway. With N files, that deletes `N - 20 + 1` of the oldest and leaves 19, so the new report makes 20. This also drops the mismatch between indexing one array and bounding by another listing. Whether `list()` can return null here still needs a look; I'm not changing that.

The two writers open a `FileOutputStream`, write, and close by hand. A throwing `write` skips the close, and the catch just returns false. Try-with-resources closes the stream on both paths and changes nothing else. The matching writers in XLog get the same treatment. XLog's data-formatter failure path also changes to report through `Log.e` rather than `e()`. Going through `e()` re-enters the same formatter and fails again.

Tests should pin down several things. Calling init twice and then raising an uncaught exception must reach the original handler exactly once, never loop. After init and uninit, the default handler must equal what it was beforehand. Seeding the crash folder with more than 20 files must leave 19 of the newest after cleanup. For XLog, a formatter class without `format` must still log the plain line under its tag.